On the teacher list screen for adding a training, deleting a teacher can remove the wrong row. The server delete is asynchronous, so the item sitting at the original position may no longer be the one deleted. Also, when loading teachers throws, nothing tells the user it failed. Deletes should remove exactly the teacher deleted, and load failures should show a message.

In onDel, the row is looked up by position twice. First it is looked up to send t_id to teacher_del. Then, inside onResponse, teacherAdapter.getData().remove(position) drops whatever sits at that index once the callback arrives. If the list changes in between, the index points at a different teacher, or past the end. That can happen after another delete or a reload. I'll capture the TeacherBean once, before the request, as a final local. I'll use it both for the t_id and for remove(teacherBean). Removing by object can't hit the wrong row, and if the item is already gone it does nothing instead of failing. One thing to check: remove(Object) uses equals, so if TeacherBean overrides equals, two equal teachers could match the wrong one. That probably isn't the case, but it needs a look.

Separately, the catch block in the teacher loading callback is empty. I'll toast "获取失败" there. That matches the failure toast going into EditTrainInfoActivity.

A test should delete two rows quickly and check that the right ones go. It should also check that a parse error in the load response shows the toast.